SharedStorageInfo no longer fits the rest of the code. The codec, message classes and flag conversion now carry bytes and immutable lists in shared types, but this class still takes and stores the secret, and takes its package and backing lists, in older types. Code that builds one from parsed flag data must convert first, or fails to compile. Its constructor, secret field and printing should accept and keep the shared types directly.

Today SharedStorageInfo declares `secret` as ByteString3, and `toString` copies it into a ByteString3 local. The constructor takes `enabledBackings`, `includeStaticConfigPackages` and `excludeStaticConfigPackages` as ReadOnlyList, while the fields stay typed as plain List. The surrounding code, including CodedOutput, CodedOutputBuffer, ProtoMessage2, MapFieldCodec, LabelledEvent and SwitchFunction, now uses ByteSequence for byte payloads. So whatever produces the secret from parsed data hands over a ByteSequence, which this class cannot take. I will switch the secret field, the constructor parameter and the `toString` local to ByteSequence, and the three list parameters to ImmutableArray. I will keep the fields as List, so callers that only read them do not have to change. That relies on ImmutableArray being assignable to List, which I probably can count on but still need to confirm.

The constructor's order stays as it is: every reference argument goes through `Objects.requireNonNull` before any field is set. I need to check that `equals` and `hashCode` compare `secret` by value, and that ByteSequence actually gives value equality. Otherwise two equal infos would stop comparing equal. Every caller of the constructor also needs a look, to be sure none still pass the old list type. A test should build an instance from a ByteSequence secret and immutable arrays, and check equality, hash and `toString`. It should also check that a null for any reference argument throws NullPointerException.